The chat room's send-click handler no longer lines up with the chat room screen. It imports an outdated binding class and reads a room-number field on the chat activity that has since been renamed. It should build again, and sent messages must still go to the room the user is in.

When send is tapped, the handler builds a ChatMessage from the uid, nickname, flag resource name, the typed text and System.currentTimeMillis(). It then reads chatRoomActivity2.chatRoomNumber into i3 for the view model call. The chat screen's binding now lives in holders.DialogBinding, which ChatRoomActivity builds from its views and which exposes aliases such as messageInput and chatRecyclerView. The activity's room field is now roomNumber. So I need to repoint the import and read roomNumber.

I could keep a chatRoomNumber alias on the activity instead. But two fields for one room can drift apart, so I'd rather follow the rename. The observer and the scroll runnable need the same import change, and the runnable calls registerPresence instead of updatePresence.

I'm not changing the repeated FirebaseAuth uid check here. A test should pin down that a message sent from a given room probably reaches the view model with that room's number.